The app needs a way to learn when the current user has been forced offline, and that channel should live only while the user is signed in. When the user logs out, locks the screen or is knocked offline and lands back on the login screen, the notification connection should be shut down. A fresh one should open once the user signs in again.

HomeActivity is where a signed-in session begins: it calls setLogin(true) on AppData before building the tabs. That is where I connect the offline-notification websocket, using UrlConstants.WS_URL plus the current phone's user token. LoginActivity.onCreate is where the session ends, since it calls setLogin(false). Every route back to login (logout, the pattern lock screen, being forced offline) probably passes through it. So I close the socket there with code 1000 and reason "logout". I could instead chase each logout path separately, but mirroring the existing login flag in these two places keeps the open and close symmetric.

Edge cases. LoginActivity can start with no socket open, for example on a cold start, so WebsocketUtils.close probably needs to be a harmless no-op in that case; I still need to check this. A stale socket must not reconnect on its own after close, or it would outlive the session. A test should check that the socket is closed after returning to login and that it reconnects with the new user's token after signing in again.